The product detail screen's add-to-cart check no longer builds now that ShopStyleView, the style picker, is a Kotlin class. The check still reads the chosen styles and the current style type with getter-method calls, and Kotlin does not allow that form for these members. It should read them as plain properties so the screen compiles again. Add-to-cart must behave exactly as before.

In checkCanAdd, ProductDetailFragment looks up ssv_style_model three times. It reads the selections through getStyleMap() and the type through getCurType(). ShopStyleView now declares `val styleMap`, which returns allStyleMap, and `var curType` (0 normal, 1 ship-in-24, 2 special offer). Kotlin callers cannot reach a Kotlin property by its getX() accessor name, so both calls fail to compile. The fix is to switch both to property access. I'm keeping the logic as it is. The early return when styleMap is null still matters: the safe call on findViewById can still yield null even though the property itself is non-null. The custom flag stays "on" only when customSizeData allows a custom size and curType is 0.

SelectStyleView has the same problem with the static ship-24 tag and has to move to ShopStyleView.ship24Tag. Any other Kotlin caller of ShopStyleView's old getters probably needs the same treatment and is worth a search. A test should pin two things. A request built with curType 0 and custom size enabled gets "on", and any other type gets "off". When the style view is missing, the method returns without filling in the request.